MenuActivity's code is cluttered with throwaway locals. The no-SD-card toast casts a CharSequence to String before showing it. Each menu case builds an Intent in a one-off variable (intent1 through intent4) and then passes it straight to startActivity. This is part of a wider cleanup of the app's activities. The wanted outcome is simpler, more readable code that behaves exactly the same.

Right now showNoSdCardToast fetches R.string.str_export_no_sdcard with getText, casts it to String, stores it in a local, and passes that to Toast.makeText. Toast.makeText accepts a CharSequence, so neither the cast nor the local is needed. Dropping the cast also removes a possible ClassCastException if the resource ever holds styled text. In onClick, the import, export, settings and about branches each create a numbered Intent local that is used once. I'll inline getText directly into makeText and inline each new Intent into startActivity. The SD card check, the toast branch and the finish() after each case stay exactly as they are.

I'm not pulling out a helper for "start activity then finish". The calls are already one-liners, and the import/export branches put finish() after the if/else, so a helper would muddy that flow for little gain. The same inlining pattern is being applied in the other activities, such as SettingActivity, for consistency.

There is no logic to test beyond behaviour staying the same. A quick check should confirm the toast still appears without an SD card, and that each menu item opens the right activity and closes the menu.